In the app's dependency module, the local log store is set up with a variable named `builder`, but it holds the finished, built `DbConfig` and not a builder. Rename it so the name says what is passed to `DbStore.open`, which makes the setup easier to read. Behaviour must not change.

The store setup chains `DbConfig.Builder(androidContext())` through `encryptionKey(null)`, `debug(true)`, the `DriverAppLogs` directory, `maxHistory(7 * 24)`, `maxDbSize(32L * 1024 * 1024)` and `build()`. It assigns the result to `builder` and hands that to `DbStore.open`. Because of the final `build()`, the value is the built configuration. The name suggests a half-finished builder that more options could be added to. I'll rename it to `config`, which matches `DbConfig`.

I could instead split the chain so that a real builder variable exists, but that adds lines and changes nothing for callers. The variable is local to this definition, so the rename only touches its declaration and its one use in `DbStore.open`. The builder calls, their arguments and the `DbStore.setDebug(true)` call stay as they are, so no new test is needed. The existing build and any DI module checks should still pass.